When a player uses a golden dandelion on an animal, the server sends the use/unuse sound with no excluded player. The client branch also plays the sound locally for that same player. The player probably hears it twice. The server sound should reach only the other players nearby, while the acting player hears just the local copy.

In UseGoldenDandelionOnAnimalProcedure the server branch calls method_8396 with null as the player argument. That sends the golden_dandelion_use or golden_dandelion_unuse sound at the block position to everyone nearby. Separately, the client branch plays the same sound through method_8486 without broadcasting. So the player who caused the effect gets both the broadcast and the local play. The fix is to pass the source entity as the excluded player when it is a class_1657, and keep null otherwise. An animal-only or non-player source then still reaches everyone. I'm keeping the client branch and the particle calls as they are. I'm also updating the comment so it says "the others nearby."

For the test, the expected effect strings in GoldenDandelionTest need to change. They currently record the sound with " at class_2338[x=0, y=0, z=0] for all". They should now expect "unuse for others" and "use for others", with the angry_villager (7) and happy_villager (15) particle entries left unchanged. The test stub for the level, which sits outside this file, probably needs to format excluded-player sounds that way. That still needs a look. The test should pin down that a player source leads to exclusion.